The review detail screen shows no download progress while its review JSON loads. The anime detail, manga reader and character information screens already show a progress figure during a fetch, but the review screen stays blank until the data arrives. Users should see the same progress feedback on the review screen so the app doesn't look stuck on slow connections.

Today fetchJson in JsonLoader reads the response in a loop. After each chunk it checks the static progressReceiver of three activities, AnimeDetailActivity, ReadMangaActivity and CharacterInformationActivity. For each one that is non-null it sends a Bundle with code 678 and a "progress" value of total * 100 / length. ReviewDetailActivity builds a ProgressResultReceiver in initViews but only holds it in a local variable, so nothing can reach it and JsonLoader never notifies it. I will turn that local into a public static progressReceiver on ReviewDetailActivity, the same way the other activities expose theirs. Then I will add a fourth non-null check in the loop that sends the same bundle under code 678. The fetchJson comment then needs to say "four" receivers instead of "three."

Keeping the existing pattern is simpler than adding a listener parameter to fetchJson, which would mean changing every caller. One catch is that every receiver that is set gets every fetch's progress, not only the activity that asked for it. That behaviour already exists and I am not changing it here. Probably nothing ever clears these statics, so a receiver can outlive its activity; that still needs a look. A test should check that ReviewDetailActivity's receiver gets code 678 with a progress value during a fetch.